The vote-submission analytics in LiveVoteView are logged through LogEventUtil.logTodayHotTopicOperation. That is a generic "today hot topic" name that no longer matches what the event records. It should go through the hot-topic vote logging entry instead. The logging helpers are being renamed so each event name says what it tracks.

There are two vote paths in LiveVoteView: the pollInfoModel branch and the poll branch, which refreshes resultDialog. When isTVShow is false, both call LogEventUtil.logTodayHotTopicOperation with streamUserID, price, title, the chosen option's description, and whether type == 1. The name does not say this is a vote. Other call sites are moving to purpose-named helpers, such as logInStreamCommentClick, logInStreamScrollDown and logServerInformedFirebaseEvent. So I am pointing both call sites here at logHotTopicVote and keeping the arguments and the isTVShow guard exactly as they are.

A thin alias that keeps the old name would hide the intent, so I am not doing that. LogEventUtil itself needs a look. It must expose logHotTopicVote with the same five-parameter signature, and any other remaining callers of the old name need updating. A test should check that casting a vote on a non-TV stream logs exactly one vote event with those fields, and that a TV show logs none.